The wallet views and screens still pull styleable attributes from a separate StyleableAttrs holder, and they still use wallet-specific UiHelper methods for hiding the keyboard and converting dp. Moving them onto the generated R.styleable arrays and the shared common display and density utilities keeps one source of truth for attributes and for view helpers across the app.

MyToolBar reads its custom attributes through StyleableAttrs.MyToolBar and then looks up entries by raw index, for example getDrawable(5) for the right icon. When search closes, it calls UiHelper.hideKeyboard(context, searchEditText). I want the generated R.styleable.MyToolBar array from mobi.belraren.telegram.R, which the file already imports. The hand-kept holder can drift away from the declared attrs, so it should go. The one real risk is that the hard-coded indices depend on attribute order. I need to check that index 5 in the generated MyToolBar array is still the right-icon attribute, and do the same for the other indices read here.

For hiding the keyboard I'll call DisplayUtils.hideKeyboard(searchEditText). It needs only the view, because it can get the window token from it. The other screens make the same swap, and dp sizing moves to DensityUtil. Opening search still uses UiHelper.showKeyboard, so UiHelper stays imported. A test should check that the right icon is read from the attrs and that closing search hides the keyboard.